The update-progress stream handler's constructor requires an int "mode" argument that it never reads, so callers pass magic numbers like 4 for nothing. The handler should be built from the update manager alone, keeping the update flow's construction clear and free of meaningless values.

Today ChannelEndpoint has two constructors. One is the messenger form that reaches the engine's executor. The other, used for the progress stream, takes (int mode, AppUpdateManager manager), sets executor to null, stores the manager and ignores mode entirely. AppUpdateManager builds it as new ChannelEndpoint(4, this), and the 4 means nothing. The header comment even quotes that call, so the comment has to change along with the constructor. The same pattern shows up elsewhere: UpdateCallHandler gets a 0 it never uses, PostedTask and DownloadTask get mode-like ints, and LoaderAssets gets a 12.

I'm dropping the parameter rather than giving it a meaning, since nothing reads it. Which constructor applies still depends only on whether a manager or an executor is passed, and that is unambiguous. I also need to check that no other code calls the two-argument form. A test should confirm that the stream handler built from the manager still keeps the sink on listen and drops it on cancel.